In Main.initView, the local variable holding the main view is named main_view. That snake_case name stands out in a Java codebase that otherwise uses camelCase. It should be renamed to camelCase so the activity reads consistently with the other naming cleanups being made across the project. Behavior must not change.

In initView the activity looks up the pl.seldarel.eskatv.views.Main view by R.id.mainView and stores it in a local called main_view. It then passes that view's getContainer() and getOverlayContainer() results to pathView. The underscore name is out of step with Java convention and with the names around it. I'm fixing misspelled and vague names elsewhere in the same pass, such as imagePlaceholde and setPersistenSetting, so this belongs with them. I'm choosing mainView because it matches the resource id. A shorter name like view would be less clear, since the type is also called Main, like the activity.

The variable is local to initView, so no other code can reference it. Only its declaration and its two uses change. The lookup, the cast and both pathView calls stay exactly as they are. No test is needed beyond confirming that the file compiles and the view still binds.